Deleting a product from the delete list leaves the list inconsistent. The row count stays the same, so stale or out-of-range rows appear after removal. Errors while binding a row are also silently swallowed, which makes such problems hard to diagnose. Removal should shrink the visible list, and binding failures should be visible in the logs.

ProductDeleteAdapter keeps its own productList, and its remove override only takes the item out of that list before calling notifyDataSetChanged. The doc comment already admits the list handed to super, which getCount reads, is left alone. So after a delete the adapter still reports the old count while productList is shorter. getView then probably indexes past the end or shows the wrong product, and the catch block in getView quietly hides the resulting exception. I'll also call super.remove(object) so both lists drop the item. I'm not rewriting getCount to read productList, because the override keeps ArrayAdapter's own bookkeeping intact. If the two lists are ever the same instance, the second remove is a harmless no-op, though that's worth checking where the adapter is constructed.

For the catch, I'll log with Log.e, including the position and the exception. Rows should still be colored after a failure, so I'm not rethrowing. The comment gets updated to match. The import for android.util.Log may need adding. A test should remove an item and assert that getCount drops by one and the remaining rows bind to the right products.